The maintenance kits pager still builds its adapter on the obscure g.m.b.* fragment classes, wrapping the child fragment manager in a c0. It should use the standard AndroidX fragment manager and pager adapter, like the other pagers, so the code is readable and consistent.

Right now MaintenanceKitsViewPagerFragment takes getChildFragmentManager(), checks it is non-null, then wraps it in new c0(fragmentManager) before passing it to KitTypesPagerAdapter. That wrapper exists only because the adapter extends k0 and its constructor expects a c0. The adapter is moving to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and its constructor will take an androidx FragmentManager. Once that happens the wrap becomes a type mismatch, so this call site has to pass the child fragment manager directly and drop the g.m.b.c0 import.

I am not keeping a c0 shim anywhere. VehiclePagerAdapter, CompareFragment and TourActivity are all getting the same treatment, and a mixed API would leave two ways to build a pager. The child manager stays the right scope, because the comment says the pages belong to this fragment's view. A test should check that the pager shows one page whose title comes from the resource array and whose KitTypesFragment carries the current kit list and vehicle ids. I should also probably look for other callers that still construct c0.